The plugin's warp storage and update check need to be dependable and covered by tests. A warp that is set should still be there after a restart and be kept in the plugin's data folder. Asking for or deleting an unknown warp should fail with "This Warp does not exist!". When enabled, the update check should read the website's files feed and log whether the installed version is current.

Today the main plugin class imports PWAutoUpdater and PWWarp. In onEnable it constructs PWAutoUpdater(this) only when the update_checker config option is true and the description has a website. It then builds PWWarp from getServer() and getDataFolder(), stores it in the public field w and returns it from getWarp(). I am replacing both helpers with new Utils classes, Warp and AutoUpdater. Warp keeps the same (Server, File) constructor and AutoUpdater the same (JavaPlugin) one, so in this class only the imports, the field type, the two constructor calls and getWarp()'s return type change. The config gating and the "You disabled the Update Checker" messages stay as they are. I keep the swap narrow on purpose so every other line here is untouched.

Because w is public and getWarp() now returns Warp, any command or listener code that names PWWarp probably needs the same type change, and I still need to check those callers. Edge cases: on a first start there is no warps file, so the constructor must simply load nothing. When the website is null the update check is skipped. If the feed can't be fetched, AutoUpdater logs a warning instead of throwing, so enabling still reaches the line that loads the warps. The tests should pin down three things. A warp set by one Warp reads back identically from a fresh instance. getWarp and delWarp on an unknown name throw WarpNotFoundException with that message. Enabling the plugin writes config.yml and logs the update result from a local feed.